The web banner screen has fallen behind the rest of the app. It still shares through the old share helper and its message-callback interface, reads user fields under names the user model no longer uses, and opens the event and goods pages through entry points that are changing. It also refers to several JavaScript and network callback helpers that it never defines. As a result, the H5 pages it hosts cannot reliably ask the app for user facts, login, tab routing, server calls or share data. The screen needs to build again, share like the other screens do, and serve the page's "higo" requests.

Today ActivityWebViewBanner implements MessageCallback and holds a ShareHelper from HiGo.getShareHelper(). Every share method passes content, title, image, url and the activity as the feedback sink. The other screens, such as ActivityEventInfo and ViewHeaderNew, are switching to ShareUtil from getShareUtil(), and ViewHeaderNew is dropping MessageCallback. So this activity has to follow. The user code reads ui.token, ui.avatarUrl, ui.name and ui.accountId, but the user model now goes by accessToken, avatar, nickname and userId. The callers I touch change to match, and the key names sent to the page stay exactly as they are: token, avatar_url, name and account_id. requestUserInfo already constructs an AvatarLoadCallback, and the loading code constructs network and share callbacks, so those classes have to exist in this file.

For sharing without a banner, I call shareToWechatFriend and shareToWechatCircle with the title first, empty content and the logo_higo_red drawable. When a banner exists, its image is a URL. ViewHeaderNew is getting a shareWithImage(moments, title, content, imageUrl, url) helper for exactly that case, so I call ViewHeaderNew.shareWithImage statically rather than duplicating image loading here. QQ goes through shareToQQBitmapID for the drawable and shareToQQUrl for the banner image. shareToWeibo takes only the activity, title, content and url, so the Weibo share no longer carries an image. The onShareSuccess, onShareError and onShareCancel methods lose their @Override once the interface goes. They stay as plain toast methods, and whether anything still calls them needs a look. ActivityEventOne and ActivityGoodInfo are now opened through open(...) instead of start(...).

The page talks to the app under the name "higo". I am adding a static nested bridge class with @JavascriptInterface methods. Its main method, doFromH5, records type, data, extra, node, route and the callback name on the activity, then dispatches on type. Type 1024 shares the current page, 1025 starts login, 1026 routes to a main tab, and 1027 makes a server call. The other bridge methods are loadShareParams, getUserInfo and the goto methods for goods, group, event one, event info and street style. Bridge calls arrive off the UI thread, and everything they touch (fields, WebView, new activities) belongs to the UI. That is why each call is wrapped in runOnUiThread, rather than having the activity tolerate background access. The helpers this relies on probably already exist in the file, but I still need to check them: shareCurrent, startLogin, routeToPage, loadShareParams, checkLoginAndProceed, openGroupChat, postEncodedData and postUserInfo.

Answers go back through javascript: URLs. One shared helper skips the call when jsAction is empty and otherwise invokes jsAction with preformatted arguments. The result runnable passes the name quoted and the data raw, or the literal null. The 1027 runnable uses its own captured callback, passing a flag and the Base64 result, both single-quoted. Base64 cannot contain a quote, so that quoting holds.

The network callbacks extend StringCallback. NetworkDataCallback hands the response to postEncodedData with the current jsAction and the node, and toasts "网络请求失败" on error. Its type parameter goes unused. AvatarLoadCallback copies a non-empty avatar and nickname from the response's data onto the account, then posts user info. It also posts on error, so the page still gets an answer. RouteRequestCallback builds a BannerHandler from data and mirrors image into imageUrl, so the header's image branch works. It then stores the banner, sets it on the header and shows the action sheet. A missing data object simply returns, and a failure toasts "获取分享信息失败".

A test should cover three things. First, the doFromH5 dispatch for each of the four types. Second, the exact javascript: strings, including the empty-callback skip and the null data case. Third, that buildUserInfoString still yields token=…||avatar_url=…||name=…||account_id=… from the renamed fields.